When the server returns malformed JSON for an add or update of an often-run route, the success callback crashes, because the Gson parse throws and nothing catches it. An empty body is already handled: the user sees the "数据解析失败" toast. Malformed responses should behave the same way, with the same toast and no crash, in both request callbacks of the add-often-run-way screen.

Both `onSuccess` handlers in AddOftenRunWayActivity call `gson.fromJson(content, ResultModelForString.class)` directly. A null result, which Gson gives for an empty body, goes to the else branch and shows "数据解析失败". The existing comment in the first handler says plainly that malformed JSON instead throws from fromJson. That exception escapes the callback and probably takes the activity down. I want malformed input to take the same path as a null result. So I declare `resultModel` as null, wrap the fromJson call in a try, and catch `JsonParseException`. When the catch leaves the variable null, the existing else branch shows the toast. I don't need a second toast call or any restructuring. The ret==1 check and the msg handling stay exactly as they are.

I catch `JsonParseException` and not Exception because Gson's syntax and type-mismatch errors extend it, and I don't want to hide unrelated bugs. I update the comment in the first handler so it says malformed JSON is reported the same way. The second handler needs the identical wrapper. For tests, I'd pin down three cases for each handler: a valid ret=1 body still gives the success path, an empty body still gives the parse-failure toast, and a malformed body such as truncated JSON gives that same toast with no exception.